On the home screen's banner carousel, the last banner lights the first indicator dot instead of its own. Also, once the fragment detaches from its activity, one of its timers keeps running. Each page should highlight its own dot, and both timers should stop on detach.

In onPageSelected, the condition `position + 1 == BannerUrlList.size()` resets pos to 0 when the final real banner is selected. With three banners, position 2 lights dot 0, so the last banner never shows its own dot. The reset is only meant for a position equal to the banner count, which has no dot of its own. That is probably the wrap-around slot the auto-scroll reaches before jumping back. Comparing `position == BannerUrlList.size()` keeps positions 0 through size−1 mapped to their own dots and sends only the overflow slot to dot 0. I'd rather keep the pos variable than clamp inside addBottomDots, because addBottomDots may be called from elsewhere.

In onDetach I remove the `update` callback and cancel and purge `timer`, but the second timer `t` is never cancelled, so its thread keeps firing after detach. I add `t.cancel()` alongside the rest inside the existing try block. A test should check that each page index lights its own dot, that index equal to the banner count lights dot 0, and that no timer task runs after detach.